The closest-location popup and several settings dialogs refer to the host activity by an unclear type name, `d_2`, and the dialogs call cryptic accessors such as `c1().o()` and `f1().p()` to reach the fragment manager. The code is hard to read and fragile. These places should use the standard AppCompat activity type and its supporting fragment manager, with no change in behaviour.

Right now ClosestLocationPopup takes a `d_2` in its constructor and in the companion `create` function. In the battery and launch settings dialogs, the result of `findActivity(context)` is cast to that same type before chained calls whose meaning is unclear. The name says nothing about what it is. The call sites clearly want an AppCompat activity and its fragment manager, so I am switching to `AppCompatActivity` and `getSupportFragmentManager()`. This is a like-for-like type swap, so I'm not adding a wrapper or an extension. The `BaseDialog` base constructor receives `ctx` as before.

The casts stay as they are. BatterySettingsDialog still throws ClassCastException if the context does not resolve to an AppCompatActivity, and I update its doc comment to name the new type. The popup's existing contract does not change: `create` assigns geoLocation and location, and that still has to happen before `initialize()`. Other callers that pass a `d_2` into `create` or cast to it probably need the same update, and I have to find them before anything will compile. A test should check that `create` works with a plain AppCompatActivity and that the permissions clicks reach the support fragment manager.